Our dialog helpers are built on a dialog layer package that lives inside the app's own source tree. The rest of the project is moving to the maintained third-party layer library, and every dialog needs to come along. Until it does, the code depends on two libraries that do the same job. The permission, update, share and guide dialogs should keep working exactly as they do now: same layouts, gravity, backgrounds, animations, click handling, cancel behaviour and the duplicate guard on the update dialog. Only the library underneath should change.

Right now AppDialogs builds every dialog through lib.dialog.layer. It creates dialogs with DialogBuilder.with(activity). It takes its listener interfaces from DialogLib: OnVisibleChangeListener, AnimListener and OnLayerClickListener. Its enter and exit animations come from AnimUtil.createInAnim and AnimUtil.createOutAnim. The public static currentDialog field is also typed as DialogBuilder, and showUpdate uses it to return early when an update dialog is already showing. The same three imports show up in AddMessageActivity, TipsDialogs and FontAdapter, so this file is one piece of a project-wide switch to per.goweii.anylayer.

Mapping the old package onto the new one is straightforward. DialogBuilder becomes AnyLayer, the nested listener interfaces move from DialogLib to LayerManager, and AnimUtil becomes AnimHelper with the same createInAnim and createOutAnim names. I'm doing a direct rename at every call site. The alternative is a thin wrapper that keeps the old names and forwards to the new library. That would shrink the edit here, but it would keep a second dialog abstraction alive. The other files are being converted directly, so a wrapper in this one would leave the codebase inconsistent.

The builder chain has to compile unchanged against AnyLayer. That means contentView, cancelableOnTouchOutside, cancelableOnBack, backgroundColor, gravity, animDuration, contentAnim, bindData, onClick with a view id, onClickToDismiss, setOnClickToDismiss and isShow all need to exist on the new type with the same signatures. I'll check each one against the library as it is pinned in the build, especially setOnClickToDismiss and isShow, since they are the least generic names. The bindData and setOnClickToDismiss lambdas have no explicit types, so they will pick up the new functional interfaces through inference. That only works if the new interfaces are single-method with the same parameter order. The anonymous classes declare their types explicitly, so their onShow, onDismiss and onClick parameters change from DialogBuilder to AnyLayer.

currentDialog is public and static. Changing its type from DialogBuilder to AnyLayer breaks any other class that reads or assigns it. I need to search the project for AppDialogs.currentDialog and update those uses in the same change. The same goes for any callers that pass DialogBuilder instances into or out of these helpers. I'm deliberately keeping the scope to the library swap. The isShowing handling, which currently clears the flag in both onShow and onDismiss, is logic for a separate review and shouldn't be mixed into a mechanical migration.

There are behavioural details to watch. The permission dialog's two onClick handlers are both registered through the OnLayerClickListener anonymous class. One is bound to R.id.tvKnow; the other one's id still needs confirming. Each calls BaseActivity.isDoubleClick() before doing anything, and both must still fire once per tap. The update dialog sets cancelableOnTouchOutside to !isMust, so a mandatory update has to stay non-dismissable by touching outside. Share and guide use a 1000L animDuration, and I'll confirm the new library reads that unit the same way. Once the old package has no references left, it can probably be dropped from the build, but only after I check that no unconverted file still imports it.

A test should show each of the four dialogs with the right layout and still calling its in and out animations. Calling showUpdate twice in a row must leave only one update dialog, because the currentDialog.isShow() guard holds. A mandatory update must not close on an outside touch, while the share and guide dialogs must. Tapping tvKnow on the permission dialog must run its handler, and a quick double tap must be ignored. Finally, the share dialog's iv_cancle should close it, and so should the guide dialog's tv_get_immediately.